Firmware update progress can stall. The percent report fires only when the block counter lands exactly on a percent threshold, so if the counter passes a threshold without hitting it, that report and every later one are lost. Progress should keep advancing once a threshold is reached or passed.

In XmodemListener the progress block runs only when step.manager.syncRetryCount equals count * progressStep / 100. The comment suggests progressStep moves forward each time a report fires. If syncRetryCount ever moves past the exact value, for example because it advances by more than one or a callback for that block never arrives, the equality never holds again. progressStep stays stuck, and the user sees the bar freeze at "准备烧录" for the rest of the file. I am changing the test to greater-than-or-equal. A reached or overshot threshold still fires, and the step can catch up on later callbacks. This keeps the existing per-step reporting instead of adding new bookkeeping.

The same equality test exists in the sibling listeners and in DeviceControl, so I am changing all of them the same way. I am also rewording the comments that say "equals" or describe it as an equality test. One edge case is a counter that skips several thresholds at once. It probably still reports one step per callback, so it catches up gradually rather than in one jump. A test should cover a counter that skips a threshold value and confirm that reporting continues and the reported step keeps increasing.